The season picker popup's adapter no longer builds after the list-adapter library was upgraded. Its base view holder moved to a different package, and the binding method and view lookup it uses no longer match the library. It needs to compile again and still show each season title with the selected one highlighted.

PopSeasonAdapter extends BaseQuickAdapter and binds rows in an override called p. That method fetches the title TextView through helper.i. It is unclear where those short names come from, but the upgraded library has none of them. It declares BaseViewHolder in its viewholder subpackage and expects subclasses to implement convert, using getView for lookups. As a result, the @Override on p fails and the abstract binding method goes unimplemented. The fix is to import the new BaseViewHolder, rename the override to convert and call getView. I will use the library's own API directly and not add a shim that keeps the old names alive.

Setting the text and the isCheck colour logic stays as it is. Both branches set a colour, so recycled rows still cannot keep another row's highlight. The sibling adapters need the same migration: SeasonAdapter, the episode, quality and clarity adapters, PerformerAdapter and CommentAdapter. Some of them also switch from n to setText. CommentAdapter additionally registers its child click view ids with addChildClickViewIds, which the new version probably needs before child click listeners fire. A test should check that each row shows its title, that only the checked row is highlighted, and that the highlight moves correctly when the selection changes.